The live-track delta FIT files that the app publishes have their lap and session data swapped. The lap record carries the session's data and the session record carries the running totals. The workout type used for the sport message also comes from the wrong object. Viewers of a live ride therefore see mislabelled summaries and may get the wrong sport. Each record should carry its proper source.

In FitDeltaLiveBuilder, each delta file is written with two summary records. Right now the lap record is encoded from `session` and the session record from `totals`. The workout type that decides whether a sport message is needed comes from `totals.getCruxWorkoutType()`. The two objects are crossed. I'll swap them so that `encodeLap` takes `totals`, `encodeSession` takes `session`, and the sport type is read from `session`, since that is the session-level record.

The sport-message logic itself stays as it is. It still writes a sport message into the first file and again whenever the type differs from the last one written. A null type keeps forcing the message on every pass. The only change is whose type is compared, so type changes are now detected on the session.

The live-track publish test now runs a real workout end to end, starting it and feeding it lat and lon samples. I'd want it to decode the published FIT and check that the session record and the sport match the recorded workout.